The sync screen offers Enviar, Atualizar and Verificar serviço, but users have no way to find out from inside the app whether a newer version exists. Add an option on that screen to check for an app update, labelled "Verificar atualização".

In SyncFragment the options list is built from Row entries, each with an icon, a title and a Portuguese subtitle. The last one is "Verificar serviço", which checks that the remote server is up. That list is then handed to SincronizacaoAdapter and set on the recyclerView. Since the other sync actions already live here, a fourth Row for "Verificar atualização" fits the existing pattern. I'll give it ic_info_white_24dp and the subtitle "Verificar se existe uma nova versão do aplicativo". This is simpler than adding a separate menu item or a new screen.

The tap handling probably works by position, through the adapter or a click listener. If so, the new entry at the fourth position needs its own branch that calls the version check. I still need to look at how existing clicks are dispatched and confirm that the info drawable exists. A test should confirm the list now has four rows and that tapping the last one starts the update check, not one of the sync actions.